The session config and application config accessors have ambiguous names. `getExpirationDate()` does not say which unit it returns, and `getImages()` does not say that these are images to preload. Callers like FirstStepPresenter should read clearly so that nobody misuses the stored expiry value or the image list.

Right now FirstStepPresenter takes `flowDto.getSessionConfig().getExpirationDate()` and stores it as a long under "expirationDate" in the default SharedPreferences. It uses `commit()` so the write finishes before the method returns. It also passes `getApplicationConfig().getImages()` to `ViewUtils.preLoadImages` when that list is non-null. The DTO getters are being renamed to carry their meaning: `getExpirationDateInMillis` and `getImagesToPreload`. This call site has to follow the rename. I keep the behaviour the same: the same preference key, the same synchronous commit, and the same null guards on both configs and on the image list. I assume the underlying value is already milliseconds. That needs a check in the DTO and in whatever reads "expirationDate" back, because a unit mismatch there would silently break the expiry checks.

The other callers of the old getters, and any JSON mapping tied to the getter names, probably need updating too. If serialization infers field names from the getters, the renamed methods could break parsing. A test should confirm that a flow response with a session config stores the expected millisecond value under "expirationDate". It should also confirm that images are preloaded only when the preload list is present.